Several paged list screens (my gifts, make gold, message center, game subscriptions, pay records) each carry their own copy of the same "one page arrived" handling. A fix to paging would have to be made in every copy. One shared behaviour is wanted so the screens stay consistent.

In MyGiftTabActivity's onSuccess, the code turns a missing data object or list into an empty list. It then calls adapter.addItems, replacing the rows when page is 1 and appending otherwise. It tells recyclerView.onOk whether the page had any items, so an empty page ends the paging, and then it increments page. The other paged activities repeat these same steps almost word for word, with only the element type changing. I am putting this in BaseRecyclerActivity as a generic protected method over HMBaseAdapter<T> and List<T>. That base class already holds page and recyclerView, which makes it the natural home. A static utility would need both passed in.

The caller still resolves a null getData() itself, because each bean type differs. It passes the list, or null, to the helper, and the helper handles a null list as empty. The java.util imports are no longer used here and can go. A test should pin down three things. Page 1 replaces the rows and later pages append. A null or empty list signals no more data. The page counter still advances once per success, even when the page is empty.